The CPA floating window class reads like a rough draft, and that makes it harder to maintain. Its entry point is named show2, though there is no other show. Preference reads and writes wrap plain values in Boolean.valueOf and Long.valueOf by hand, and dialog content gets needless CharSequence casts. One comment points at bare line numbers that no longer match anything. I want the class tidied so it is clear to read. Behaviour must stay the same: the same preference keys, the same stored value types, the same dialogs, and the same task-end and install flags.

Today the public entry point of CpaFloatingWindow is show2(Activity, CpaTaskDetailsData). It stores the activity and the task details, then calls initStepMessages, and the javadoc on that initializer and a comment in the COUNT_APP_RUNNING_TIME1 branch both refer to it by that name. The "2" suffix means nothing, since the class has no other show. I want to rename it to show and update both comments so they match. The method is public, so every caller in the project probably calls show2. I need to find and update each of them, or the build breaks. The other files in this cleanup suggest this is a naming pass across the codebase.

The preference calls box values by hand. get("key_remind_cpa_dialog", Boolean.valueOf(true)).booleanValue(), the task-end reads and writes, clearInstallFlag, and saveInstallTime with Long.valueOf(-1) can all rely on autoboxing. Because the old code calls .booleanValue() on the result, get probably returns the same boxed type as its default, so passing a bare true or false and letting Java unbox should compile the same way. I need to check PreferenceStore's signatures to confirm that. If the getter had a primitive-boolean overload, resolution could change which method is picked.

The edge case I care most about is saveInstallTime. If I write a bare -1, it boxes to Integer, not Long. Any reader of "cpa_install_time_" + package that expects a Long would then break or misread the value. So the literal has to be -1L to keep the stored type unchanged. The same care applies to the booleans: true and false box to Boolean, exactly as before. If get ever returns null, unboxing still throws, just as the old explicit .booleanValue() did. That risk is neither fixed nor made worse here.

In showTaskExpiredDialog and the confirm dialog, setContent receives a String literal and a title variable, each cast to CharSequence. Dropping the cast is only neutral if NoticeDialog.setContent has no more specific overload, for example one taking String. With such an overload, the call would now pick it. I'll check NoticeDialog before removing the casts. If only a CharSequence version exists, the casts are pure noise.

The RUN_APP progress comment says "which 195-198 turn into 2 + 1 = 3 minutes". Line references drift with every edit and no longer point at anything meaningful. I'll describe it as "the rounding below", which keeps the worked example (max 300, progress 130, 170 s left, 3 minutes) and drops the fragile pointer. I leave the per-task "cpa_key_task_is_end" + taskDetails.id key alone, along with the global "cpa_key_is_install" note. Their meaning is unchanged, and the comments saying which methods share the key stay accurate.

For tests, I'd pin down the preference behaviour the rewrite must not disturb. hasStoredTaskEnd should return false for a task id with nothing stored. After the task-end path writes the flag, it should return true, and clearTaskEndFlag should bring it back to false. saveInstallTime should store a Long equal to -1 under the package-specific key. The install-tips dialog should still appear when "key_remind_cpa_dialog" was never stored. Beyond that, a compile of the whole project confirms that every show2 caller was renamed.